The bet builder booster DTOs use field names that don't match what the booster service expects. Bet-level odds, leg-level odds, a leg's items and an item's market type are named differently. Rename these so requests line up with the contract, consistently across every mapper that builds them.

This mapper builds a BetBuilderBoosterBetDto from a betslip leg. It passes the leg's selectionPrice as the bet's price and again as the single leg's price, and it passes toLegItemDtos() as selections. The DTO properties are being renamed to betOdds, odds and legItems, and the item's marketId/price become marketType/odds. That makes every construction site break, so this file has to follow. The values stay exactly as they are. Both odds still come from selectionPrice, as the existing comment says. leagueId, isLive, eventId and stake are untouched. I'm only renaming, not adding a mapping layer, because the named-argument construction makes the mapping explicit already.

The receipt-based and bet-based mappers need the same renames. Any other users of these DTOs probably do too, including serialization annotations and tests. A test should build a DTO from a betslip leg and check that betOdds and the leg's odds both equal selectionPrice. It should also check that legItems matches toLegItemDtos(), and that the serialized field names are the new ones.